On the last password-reset screen, tapping "complete" does not reset the password correctly: the verification code and the new password reach the reset call in the wrong slots. The screen also needs to follow the component setup the other activities now use, so it keeps building and injecting.

In the btn_complete branch, onClick hides the keyboard and calls presenter.resetPassword(phone, pass, pass, code), with editPass's text in both the second and third slots. The reset presenter's signature probably expects phone, code, password, confirmation, which I should confirm before editing. If it does, the SMS code goes where the confirmation should be, and the typed password goes where the code should be. The request then fails or stores the wrong value. The fix is to pass phone, code, then the field text twice. The screen has only one password field, so it stands for both the password and its confirmation, as the existing comment says. I keep that rather than adding a second field. An empty editPass still reaches the presenter as before.

In initComponent I swap getActivityInjector() for createComponent(), matching ResetStep1Activity, ResetStep2Activity and the other activities. QtResetStep3Activity.inject(this) still runs after it, so phone and code are filled before any click. Other callers of resetPassword may have the same ordering problem and still need a look. A test should capture the arguments passed to the presenter and check that the code is second and the password is third and fourth.